Today a client's QR code has the form RUTAPAN|CLIENTE|<id>|<client name>, so the code depends on a mutable, accented display name. The QR should carry a stable client code such as C0001 instead. That way labels, scans, offline checks and server validation stay correct when a name changes or contains characters like "ñ". Tests must reflect the new format.

Right now the driver-route test feeds the fake camera payloads like "RUTAPAN|CLIENTE|2|Tienda El Sol" and "RUTAPAN|CLIENTE|1|Abarrotes Doña Lupe". The last field is the display name. That ties check-in to text that can be edited or can contain characters a printer may not render. The printing test hints at this: the printed QRCODE carries "RUTAPAN|CLIENTE|2|Tienda El Sol", display name included. Once QRs carry a client code like C0002 or C0001, the scanner should still reject client 2 at stop 1 and accept client 1. The toast should still read "Visita confirmada: Abarrotes Doña Lupe", which probably means the name now comes from the stop's client record and not from the QR text.

Beyond this test, the same literal has to change wherever it appears: the sync queue test, the offline validateQrOffline call in the sales test, and the shared qr_validacion helper. The printing test should stop hard-coding the QR string. It should read the client's qr from admin_etiquetas_termicas and check that the printed QRCODE matches it, so the label is guaranteed to scan back. The server-side generation and validation still need a look.